The remote climate presenter logs and posts events through helpers with unclear names, such as `c.a.c_2.b(...)`, `c.a.c_2.d(...)`, `c.a.c_2.e(...)` and `a.a.a.c_2.a().e(...)`. Someone reading a log call cannot tell its severity, and someone reading a post cannot tell it goes on the app's event bus. The other climate presenter, the service error presenter and the transaction dispatcher are moving to the standard Timber logger and greenrobot `EventBus` at the same time. This presenter should do the same, with each message keeping its meaning, severity and event payload.

Today `RemoteClimatePresenter` reports everything through `c.a.c_2` and publishes through `a.a.a.c_2.a().e(...)`. The calls work, but the names give no hint of purpose. The only way to learn what `.b`, `.d` or `.e` mean is to read the helper itself. The posting call is just as opaque: a static accessor, then a method named `e`. That is why this file reads worse than its neighbours, which are being moved to `timber.log.Timber` and `de.greenrobot.event.EventBus` together.

The main risk is getting the severities right. Across this file and the sibling files the pattern is steady: `.b` holds routine trace messages such as "SuccessfulServiceStatusEvent" and "RVSEvent: initiatingAction...", `.d` holds notable but non-fatal conditions such as "Timeout!! 60 sec" and "Status for not current vehicle! Ignore it.", and `.e` holds real failures such as "Unable to find Vehicle". So I map `.b` to `Timber.d`, `.d` to `Timber.w` and `.e` to `Timber.e`. The letter `d` means debug in Timber, so changing `c.a.c_2.d` into `Timber.d` would quietly lower every warning. I apply this mapping the same way the other presenters are doing it, so logs stay comparable across the app. Message strings stay exactly as they are, including the multi-line string concatenations in the RVSEvent and `updateBasedOnVehicleStatus` traces.

For the bus, `a.a.a.c_2.a()` plays the role of the default instance, and `.e(event)` is the publish. That gives `EventBus.getDefault().post(new RemoteClimateStatus(true, true, false))`. `TransactionEventDispatcher` follows the same correspondence, taking an `EventBus` in its constructor and posting through `getDefault()`. I add an `EventBus` import at the top of this file. For Timber I use the fully qualified `timber.log.Timber` at each call site, matching how the sibling files are written. That keeps the edit mechanical and avoids import clashes. A later cleanup can add the import.

Behaviour must not move. The `onEventMainThread(ServiceStatusBox)` and `onEvent(OperationHolder)` handlers keep their names, and greenrobot's bus dispatches on exactly those conventions, so registration still finds them. I also need to check that wherever this presenter is registered, through the base class or elsewhere, the same default bus instance is used. Otherwise the posted `RemoteClimateStatus` would go to a different bus than its subscribers. The early return in `isStartAllowed` when no vehicle is selected, the VIN mismatch guard, and the 60-second timeout check around `lastActionTime` all stay exactly as they are. Only their log lines change.

Other places probably still call the old helpers: the rest of the climate package, and any code that builds `TransactionEventDispatcher` with the old bus type. Those need a look so nothing mixes two buses or two logging paths. The build also needs Timber and greenrobot EventBus on the classpath, and Timber needs a tree planted at startup, or these messages vanish.

For tests, I would plant a recording Timber tree and drive the presenter. A vehicle status for a different VIN should produce a warn-level entry and no view update. A missing selected vehicle should make `isStartAllowed` return false with an error-level entry. A stale `lastActionTime` should log a warning and show the alert. A subscriber on `EventBus.getDefault()` should receive a `RemoteClimateStatus` built with `(true, true, false)` when the progress branch runs.